Several Robolectric test classes each carry their own copy of a click helper and a form-posting helper. The copies differ: some run the main looper before the click, some only after. Tests should share one click helper and one post helper so ButterKnife's debounce never swallows a tap.

In AccountsTest, `tap` calls `performClick` and then idles the main looper. TranslatorCentreTest and TranslatorAnswerTest idle the looper first and then click. FundsTest has its own `click` that idles only afterwards. The tests that idle only after assume the previous step already ran the queue. ButterKnife drops a click until the main thread has re-enabled clicks, so a tap that follows something left unidled can be silently dropped. The form-posting code is also repeated: FundsTest returns a raw String, TranslatorAnswerTest returns a JSONObject, and QaSupport names it `api`.

I'll put one `tap` in TestSupport that idles the looper both before and after the click, which covers both orderings. Next to it goes one `post` that returns a JSONObject, and `loginAs` will use it. I then delete the local copies. That means dropping the now-unused Looper and View imports here and the okhttp imports in the other test classes, and renaming `click` calls in FundsTest. Any caller that relied on FundsTest's String result still needs checking. Existing tests should pass unchanged with the shared helpers.